Comparing two HACMP local application resources reports spurious differences on the XA and XD attributes. The same false differences show up in several other compare classes. When both sides have a value, the check treats them as different unless they are the very same object, even when their contents match. Compare reports are supposed to show only real configuration drift, so this noise hides genuine changes and erodes trust in the results. XA and XD should count as equal when their values match.

In HACMPLocalAppResourceCompare, the XA and XD branches first handle the cases where one side is missing. When both are present, they compare the getter results with !=. If getXA() or getXD() returns an object type, that is a reference comparison. Two objects with the same content but different identities then get logged as "Diff = XA" or "Diff = XD", and a PrimitiveCompareResults is added. Comments in some of the other compare classes say the same: == or != only matches on the same reference or on primitives.

I could switch to equals(), but I would need to be sure of the getter's return type in every class, and it would fail if the getter returned a primitive. Wrapping both sides in String.valueOf(...) and then calling equals works whether the getter returns a primitive or an object. It also gives one consistent form I can apply across CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the rest. String.valueOf also does not throw on null, because it turns null into "null". The trade-off is that equality now depends on toString(), so values that differ but print the same would match. That is probably acceptable for these attributes. The stale comments about == in some of those classes still need a look.

A test should build two HACMPLocalAppResource instances whose XA and XD values are equal but not the same object, and assert that no nested XA or XD result appears. It should also check that different values still produce a diff, and that the one-side-missing branches behave as before.